The accelerometer test activity's sensor callback uses local variables named in an m_Underscore_Style (m_Rev_Convert, m_Sensor_Data). That style reads like member fields and clashes with the Java naming used elsewhere in the project. Related tests are getting the same cleanup, such as misleading names in the proximity and Bluetooth tests. These locals should read as ordinary camelCase locals so the orientation logic is easier to follow and review. Behaviour must not change at all: same scaling, same ±38 thresholds, same tie-breaking toward the y axis, and the same images and log messages.

Right now onSensorChanged reacts only to TYPE_ACCELEROMETER events. It multiplies each of the three readings by -24 and truncates the result to int, storing it in an int array. Whichever of x and y has the larger magnitude decides the direction, and a tie goes to y. Within that branch, a value below -38 or above 38 sets the background image and curr_orientation, but only when curr_orientation is not already that direction. The logic is fine. The trouble is the names. m_Rev_Convert and m_Sensor_Data look like member fields even though they are locals declared inside the callback, and the mixed underscore casing doesn't match normal Java style.

I'll rename them to revConvert and sensorData. That way the prefix no longer hints at a field, and the names line up with the other tests I'm tidying, such as distance in the proximity test and intentFilter and action in the Bluetooth receiver. I considered promoting the factor to a named constant, or moving the 38 threshold into a field. I'm holding off because that would touch structure and not just naming, and I want this to be a pure rename that nobody can mistake for a change in behaviour. The existing comments explain the scaling, the truncation examples and the tie rule. They don't mention the old names, so they can stay exactly as they are.

There are no edge cases in a rename, but I have to replace every use consistently. That means the three assignments, the magnitude comparison, and all four threshold checks. The comparisons themselves stay character for character the same, strict less-than -38 and strict greater-than 38, and so do the drawable and log-string pairings, including the slightly odd LANDSCAPE/PORTRAIT labels. Since these are locals, nothing outside the method can refer to them, so no other code needs updating in this file.

A test isn't really warranted for this. If one exists, it should still feed in values such as x = -1.5, which scales to 36 and leaves the orientation unchanged, and x = -1.7, which scales to 40 and moves to RIGHT. It should also check that equal x and y magnitudes take the y branch. A successful compile plus those checks confirms the rename changed nothing.